During recent-activity sync, the stored sync date advances as soon as the first page arrives. The remaining pages are requested separately and not awaited. If one of them fails, the date has already moved forward, so the words on that page are never fetched again and silently go missing from recent activity. Those later pages are also requested with an empty date instead of the stored one.

The stored sync date should advance only after every page of a sync has arrived successfully. Every page should be requested against the same stored date, so a partial failure is retried on the next sync.

Right now `HomeViewModel` fetches page one with the stored `recentWordsSyncDate` and writes `it.T` into the preference straight away. It then calls `synAllRecentWords(i)` for pages 2 to TP. Each of those launches its own coroutine and sends an empty date in `RecentWordRequest`. Nothing waits on those results. If any later page fails, the next sync starts from the new date and the missed page is lost. The comment above the assignment even says so. `RecentFragment` and `SavedFragment` follow the same pattern, so they need the same treatment for recent and saved words.

One option is to collect the later pages with async and awaitAll before saving. But the pages are deliberately fired off independently, and restructuring that flow is more than I need. Instead, I keep a counter, `pendingRecentSyncPages`. When TP is greater than 1, I set it to TP − 1 instead of saving the date. Each successful later page decrements it, and the page that brings it to zero writes the date. If TP is 1 or less, the date is saved immediately as before.

Because pages can complete in any order, the date to save can't come from whichever page finishes last. So I pass page one's `T` into `synAllRecentWords` as `lastFetchDate`. Later pages now send the stored sync date, which stays unchanged until all pages land, so every page is filtered against the same starting point. If a page fails or returns no data, the counter never reaches zero and the old date stays, so the next sync retries. The decrement assumes these coroutines run on the main dispatcher; I should confirm `viewModelScope` isn't being used off-main here.

Tests should cover several cases:
- With TP of 3, the date is untouched after one later page and set to page one's T after both.
- A failed later page leaves the old date.
- TP of 1 saves immediately.
- Later requests carry the stored date rather than an empty string.